The expert live-type list adapter builds its image display options and calls the image loader through short, unclear names like com.d.a.b.c_2, a_2, and single-letter methods such as a, b, c and d. Nobody can tell from reading it which option is caching, which is a placeholder, or what call actually shows an image, so it is hard to maintain and review. The adapter should use the image loading library's normal, readable public API. Image behaviour must not change: same caching, bitmap format, and fallback pictures. The other expert adapters need the same treatment.

Right now the adapter has an imageOptions field typed as com.d.a.b.c_2. Both constructors build it the same way with a builder, c_2.a_2, and a chain of calls: b(true), d(true), a(Bitmap.Config.RGB_565), c(R.drawable.bg_auto_pic04), d(R.drawable.bg_auto_pic04), and then d() to finish. In the view-type -1 branch of the item view code it calls imageLoader.a(...) twice: once for the cover, with imageOptions, and once for the expert avatar, with displayOptions. The problem is readability. The names are unclear, and d alone means three different things depending on its argument.

I'm moving to Universal Image Loader's named API. The field becomes DisplayImageOptions and is built with DisplayImageOptions.Builder. The two true flags become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, still RGB_565. The two drawable calls become showImageForEmptyUri and showImageOnFail, and build() ends the chain. Each imageLoader.a call becomes displayImage. Here is the mapping I'm relying on, as used by the sibling adapters: a drawable passed to b(int) is the loading placeholder, c is for an empty URI, and d is the fail image. This adapter never calls b(int), so it must not gain showImageOnLoading. That would change what users see while images load. I'm keeping the fully qualified type name in the field and constructors to match how the file already refers to it, rather than adding an import.

Other things need to change at the same time. ExpertPageTabFMAdapter, ExpertMoreReviewAaptert, ExpertinfoAdapter, SearchExpertReviewAaptert and probably others all use the same pattern, so I'm updating them together. Otherwise the project would mix the two naming styles. The avatar call here passes displayOptions, which this class doesn't declare. It probably comes from BaseListAdapter, and imageLoader probably does too. I still need to check that both already have the library's types so displayImage resolves to the three-argument overload.

For verification, the project should compile. A test should then pin down, for this adapter, that the built options cache in memory and on disk, use RGB_565, show bg_auto_pic04 for an empty URI and on failure, and have no loading image. It should also check that the cover and avatar in the -1 view type still load with their respective options.